The discovery code has the paths to the removed-systems file and the DHCP leases file hard-wired. That makes it impossible to run or test against a different layout, such as a scratch directory or a non-standard DHCP install. These locations should be overridable at launch. The current paths should stay the defaults.

Right now HSCDiscoverFileHandler fixes REMOVED_FILE to "/opt/hsc/data/.hmc/.removed" and DHCP_LEASES_FILE to "/var/lib/dhcp/db/dhcpd.leases" as literal constants. HSCCECDiscoveryMgr keeps its own copy of the same removed-file literal, plus hard-wired paths for hmc.properties and the isSP validator. Anyone who wants a different location has to edit and rebuild. I'll read each constant through System.getProperty with the current path as the fallback, using names like hsc.discover.removed and hsc.dhcp.leases. A default installation then behaves exactly as before, and a JVM -D flag can redirect it. I'm choosing system properties over a config file because hmc.properties is itself one of the paths being made configurable, so a config file would give me a chicken-and-egg problem.

These are static finals, so the property is read once at class initialization. Setting it later at runtime has no effect, and a test has to set it before the class loads. HSCCECDiscoveryMgr should reference HSCDiscoverFileHandler.REMOVED_FILE rather than duplicate the literal, so the two can't drift apart. For FSP_VALIDATOR, the trailing space has to be appended after the lookup. A test should point both properties at temp files and check that the handler reads them, and also check the defaults when no properties are set.